Presenters import androidx.lifecycle.LifecycleOwner under aliases, either LifecycleHost or a bare j. This hides the real type in lifecycle override signatures and makes the code harder to read and search. The type should appear under its own name in every presenter, with no change in behaviour.

PopularDishesTabPresenter imports LifecycleOwner as LifecycleHost, so its onCreate override takes a LifecycleHost. That is only an alias, and a reader has to look back at the imports to learn it is the androidx lifecycle owner. Other presenters use a single-letter alias j, which is worse still. The cause is only the import aliasing; the type underneath is the same everywhere. I could settle on one agreed alias, but the plain name is clearer and greps cleanly, so I drop the alias and use LifecycleOwner directly.

I need to change the import and each parameter type together in every file. That covers onCreate, onResume, onDestroy and loadArguments, and also the nullable LifecycleOwner? in onStart in TreatmentBusinessNameSearchPresenter. Parameter names such as owner, step, activity and arguments stay as they are. Before removing an alias I should probably check that no other LifecycleOwner is already imported in that file, so the plain name does not clash. This is a pure rename, so there is no new behaviour to test; a successful compile and the existing presenter tests passing are the check.